The Javadoc comments on the HelpTest test methods begin with short codes such as "HE1:" to "HE4:". These codes mean nothing to someone reading the test alone. They also go stale when tests are added, removed or reordered. Each comment should instead open directly with the plain sentence describing the scenario, keeping the same meaning. The documentation then reads naturally and does not depend on a numbering scheme kept somewhere else.

Four tests in HelpTest carry doc comments prefixed with a label: drawerHelpPlaysAllSixTutorials (HE1), toolTutorialButtonOpensItsOnePage (HE2), closingHelpEarlyEndsTheDemoSetUp (HE3) and cutCorrectDemoStrokesStartAtTheirPress (HE4). The prose after each label already says everything useful: which tutorials appear, that the looper runs task by task, that early closing leaves nothing queued, and that the cut-correct strokes start at their press. The label adds only an ordinal that readers have to map somewhere else. That mapping probably lives in some other document or numbering convention, and I would rather not tie the tests to it. I am dropping the prefix and capitalizing the first word of what remains, so each sentence still starts properly.

I considered keeping the codes and documenting them, but that leaves the same maintenance burden in place. The method names plus the sentences already identify each test. The rest of the wording stays exactly as it is, since it is accurate. No code or assertion changes, so behaviour and test outcomes are unaffected and no new test is needed. I should still check whether other test classes, or any reference elsewhere, use the same "HE" codes. If something refers to them, it would need the same treatment or an update so it stays consistent.